The onCreateView override in AdvancedSettingsFragment names its parameters paramLayoutInflater, paramViewGroup and paramBundle. These names say little and clash with the usual Android naming. The parameters should be renamed to descriptive, conventional names so the method reads clearly, with no change in behaviour.

Right now onCreateView attaches the presenter, calls loadDayEnd, and then hands its three arguments straight to super.onCreateView. The parameter names paramLayoutInflater, paramViewGroup and paramBundle only repeat the types. It is unclear why they were chosen, but they make the method harder to read than it should be. I'll rename them to inflater, container and savedInstanceState, which match the framework's own signature and what Android developers expect, and pass those names through to super.

This is purely a rename inside one method. The parameters are used only in the super call, so nothing else in the file needs to change, and callers are not affected because Java parameter names are not part of the override contract. The call order stays the same: attachView still runs before loadDayEnd, as the existing comment requires. No new test is needed. Existing behaviour should be unchanged, and the fragment still needs to compile and inflate as before.